The app's application class extends the plain Android Application. The bundled Alipay quinox launcher framework therefore never gets its application-level startup. It needs that startup to work, and the app must keep its app-wide state: readers, Bluetooth flag, session and login data, open activities and the database.

BaseApplication extends android.app.Application. It is the singleton that everything reaches through getInstance(). For example, DefaultCardService reads getBleReader() and writes setListDefault() through it, and LoginInfo's comment points at getSessionID(). The quinox framework probably only bootstraps when the process's application object is its own LauncherApplication. So the cleanest fix is to change the superclass and drop the now-unused android.app.Application import. The class keeps its fields and singleton, and callers stay as they are. A separate application class would split the singleton. Wrapping the framework by delegation would mean copying its lifecycle hooks by hand.

I still need to check that every lifecycle override in BaseApplication, such as onCreate and attachBaseContext, calls super. Otherwise the framework's setup is skipped. If the framework starts extra processes, the x.Ext initialisation and the services in onCreate may run more than once, which needs a look. A test should check that the app starts, that getInstance() is non-null, and that the framework's launcher comes up.